The check "is a loading dialog still open?" is written out inline in StopTest and again as a private helper in StopSearchTest. Both scan the support fragment manager for LoadingDialogFragment. The tests should share a single check so they cannot drift apart as more tests begin waiting on loading dialogs.

Today StopTest's back-press test waits with its own inline stream over main.getSupportFragmentManager().getFragments(), using noneMatch on LoadingDialogFragment. StopSearchTest has a private locating(Activity) helper that casts to FragmentActivity and runs the same search with anyMatch. The two copies express the same question, so the question belongs in AppHost next to shown() and the other shared helpers. It becomes a public static loading(FragmentActivity) that returns true while any such fragment is attached. I give it a FragmentActivity parameter rather than Activity so the cast happens at the call site, in the around() helper, which only has an Activity.

Then StopTest waits on !loading(main), which is logically the same as its noneMatch. StopSearchTest swaps every locating call for loading and drops its helper. Both files then lose their LoadingDialogFragment import, and AppHost gains it. The tests themselves should behave as before, so the existing assertions pin the refactor down. In particular, the back-press test still expects no toast after the dialog closes.